The journal book screen's page-turn key handling compares against bare numbers (263 and 262), and its comment only restates those numbers. Readers cannot tell which keys flip pages. The behaviour should stay exactly the same: left arrow goes back and right arrow goes forward, within the button bounds. The code should read that way plainly.

Right now m_7933_ in the two-page book view checks key == 263 to step spread back when spread > 0. It checks key == 262 to step forward when (spread + 1) * 2 < leaves.size(). In both cases it calls updateButtons() and returns true; any other key falls through to super. The numbers are the GLFW codes for the left and right arrows, but nothing in the code says so. Even the comment just says "Key 263" and "Key 262". The client key bindings elsewhere in the mod are getting the same cleanup from raw codes to named GLFW constants.

I'll import org.lwjgl.glfw.GLFW, compare against GLFW_KEY_LEFT and GLFW_KEY_RIGHT, and reword the comment to name the arrows. The constants have the same values as the literals, so the bounds, the button refresh and the fallthrough to super all stay as they are. A test should pin down that left at spread 0 and right on the last spread both fall through. Inside those bounds, each key should move spread by one.